The old card info screen is being retired, but a shared suspend-task dispatcher still carries the background check for that screen. The check asks whether the user's card is blocked and emits a blocked event. That branch should go, so the dispatcher no longer depends on CardInfoViewModel or CardInfoCardBlocked and those can be deleted cleanly.

SuspendTaskLambda switches on a case index. Case 14 casts the target to CardInfoViewModel and calls isUserCardBlockedInteractor. If the result is a Success whose data is true, it logs and sends CardInfoCardBlocked. A failure produces nothing, and a false result produces nothing except the log. Because this dispatcher is shared, it keeps the card info classes linked in even though the screen is going away. Related card-screen callbacks elsewhere are being dropped with it: the CardViewModelV3 banner tracking in ExchangeListener and the CardViewState refresh binding in LambdaDispatcher.

I'll delete the case 14 branch and the two cardinfo imports. I won't keep it behind a stub or reroute it. The card home path in CardHomeViewModel, with its own CardHomeCardBlocked, stays as it is. Before deleting anything I still need to check that nothing creates a SuspendTaskLambda with index 14, probably from the CardInfoViewModel check, and that the view model itself gets removed. A test should confirm the other indices still dispatch as before.